The weather screen's per-city item stores region data under names that don't match it. The region id sits in "title", the name in "imageUrl", the parent id in "content" and the level in "date". That makes the code that builds and reads these items confusing and easy to get wrong. The fields should say what they hold.

Today HomeFragment and MyFragment build one WeatherActivity.WeatherItem per city from GroupTour.RegionInfo. They put getRegionId into setTitle, getRegionLevel into setDate, getRegionName into setImageUrl and getRegionParentId into setContent. Downstream, WeatherFragment sends getTitle as the region id and even needs a comment saying so. WeatherPagerAdapter uses getImageUrl as the page title. The data flow works, but only through these mismatched names.

I'll rename the fields and accessors on WeatherItem to regionId, regionName, parentRegionId and regionLevel, and update all four users together. The alternative is a comment per call site, which just hides the mapping. A rename fixes it at the source and lets the stale comment in WeatherFragment go. WeatherItem is Serializable and goes through Intents and Bundles, so renaming fields probably only matters if instances are persisted somewhere. That still needs a look. A test should check that the request carries the region id and the tab title shows the region name.